The promote list adapter, and several other list adapters next to it, are written against names that say nothing: the base class is f.d.a.c.a.b_2, the view holder is f.d.a.c.a.e_2, layouts are registered with b(...), rows are bound in a(...), views are fetched with helper.c(...), and images load through f.c.a.l.c(w).a(...).e(...).a(...). Nobody can tell what these calls do without looking them up, so the adapters are hard to read and risky to change. They should use the multi-item adapter and Glide APIs by their public names, with the same screen behaviour as today.

Today PromoteListAdapter extends f.d.a.c.a.b_2 with PromoteList.PromoteListItem as the item type and f.d.a.c.a.e_2 as the holder. The constructor calls b twice to map TYPE_PROMOTE_HEAD and TYPE_PROMOTE_ITEM to their layouts. The bind method a switches on helper.getItemViewType(). Header rows set only the activity name on txt_type. Item rows fetch eight views through helper.c and fill them. The image view is then loaded through a chain on f.c.a.l.c(w): with an image URL it loads the URL and sets icon_default_picture via e; with no URL it loads the default drawable directly. From how they are used, these names behave like BaseMultiItemQuickAdapter, BaseViewHolder, addItemType, convert, getView and a Glide request with placeholder and into. Nothing in the current code changes what a row looks like. The only problem is that nobody can follow it.

I will point each of these at the real API. The base class becomes com.chad.library.adapter.base.BaseMultiItemQuickAdapter over PromoteListItem and com.chad.library.adapter.base.BaseViewHolder. b becomes addItemType, a becomes convert, and helper.c becomes getView. The image chain becomes Glide.with(mContext).load(...).placeholder(...).into(goodImg), with mContext in place of w. In this file I write the library types fully qualified inline. A sibling adapter uses imports instead, and both compile the same way. I am not adding local helper methods or wrapper types around the short names. That would keep the confusing calls alive behind a second layer of names.

The single-letter names are overloaded by arity, so the rename cannot be a blind search and replace. In the sibling adapters, helper.c with one argument fetches a view. With two arguments it sets an image resource on the arrow, so it becomes setImageResource. holder.a with an id and text becomes setText and still chains. ProfitCommissionAdapter, StaffRankAdapter and ProfitHistoryAdapter also take lists of f.d.a.c.a.h.c_2. That type becomes com.chad.library.adapter.base.entity.MultiItemEntity in their constructors and their convert signatures. The model classes behind these adapters probably implement the old item interface too, so they need a look as well. Any callers that build those lists also need checking.

Some behaviour has to survive the rename. The view type constants must stay distinct, because they select both the layout and the switch branch. The no-URL path must still load the default drawable explicitly, so a recycled row does not keep a previous product's picture. In the URL branch the default must stay a placeholder, not an error image. Glide.with(mContext) relies on the base adapter having set mContext before convert runs. I expect that holds, but it is worth confirming.

A test should pin down three things. A header row shows the activity name. An item row fills all eight views from the item. A row that first shows an image and is then rebound to an item with a null or empty image URL ends up showing icon_default_picture.